The view binding classes (the action row, the image list, the player controls and others) are built on a home-grown base helper. Because of that, they don't behave like standard data bindings. The library can't execute them, invalidate them or rebind them the way it does its own bindings. They should plug into the framework's binding lifecycle like any library-generated binding, so the two no longer have to be kept in step by hand.

Today ActionRowBinding builds its slot array through BaseBinding.mapBindings(view, 4, viewIdToIndex). It keeps a dirtyFlags long that clearDirtyFlags() resets to 0 under a lock, and its pending-bindings check reports whether that long is nonzero. The other bindings follow the same pattern. The framework calls executeBindings, not clearDirtyFlags, so this logic never runs through the library's lifecycle. I'll switch the mapping to ViewDataBinding.mapBindings, passing null for the component and null for the includes, since these layouts have neither. The slot count and the id map stay the same. I'll rename the reset to executeBindings and keep the synchronized body.

The abstract hooks also need implementations. invalidateAll sets dirtyFlags to 1 and calls requestRebind. setVariable returns false, because these layouts declare no variables. onFieldChange returns false, because nothing is observed. Each base class (BaseActionRowBinding and its siblings) probably needs to extend ViewDataBinding now, and that still needs a look. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. The mapped views land in their expected slots, including the root at index 0.